The undeploy step on the first OMS handles plugins that need the sys password, but no test covers it. I want tests that show two things. Without a sys password the step reports that none was provided and the deployment fails on the other OMSs too. With one, the decrypted password reaches emctl on its standard input, never on the command line.

PluginUndeployFirstOMSStep is meant to handle plugin versions flagged with sys_password_required = 'Y'. Such a plugin needs the repository sys password, and emctl on the first OMS must receive it. Right now nothing guards that path, so a regression could slip through. One example is passing the password as an argument, or not decrypting it. Another is failing on the first OMS while leaving the other instances hanging. I'll add one test in PluginOMSDeploymentStepsTest that covers both halves, using the fixtures already there: m_keep for SQL setup, run(), query(), log() and emctlRuns().

First I set the flag, record GUID1 as currently deployed, and run with only deployment_id=7. The output should mention "No sys_password provided". The instance row 72 in em_plugin_deploy_instance should end up with status 4, which this test takes as the failed state that spreads from the first OMS. Then I reset the statuses. I register a stub em_crypto.decrypt_string on the OracleDriver that reverses its input, so "terces" decrypts to "secret". That proves the step sends the value through the repository's decrypt and does not use the raw job value. I replace oms1/bin/emctl with a script that reads one line from stdin and logs its first two arguments next to it. The log should then read exactly "plugin undeploy stdin=secret". That pins down the subcommand, that the password arrives on stdin, and that it is decrypted.